The backup and restore flow records its busy state, progress and status text in view model fields whose names talk about a cart, a pending payment and a selected label. Nothing about backups appears in those names. Anyone reading the admin screen or the backup code is misled about what the state means, and could easily reuse these fields for cart or payment features and break the backup indicator. I want the backup state to carry names that say what it is, with the same behaviour as today.

Right now createBackup marks the operation busy through setCartOpen(true). It stores a starting progress pair of 0L to -1L through setPendingPayment and shows a status string through setSelectedLabel. The finally block clears all three, so they are reset on success and on failure alike. The restore path in SuspendTask uses the same trio. BackupStepFunction writes the raw downloaded/total pair and a formatted text into the same fields, and adds the total and percentage only when the total is positive. The admin screen shows its extra card, and the import button is disabled, based on getCartOpen(). The state works, but its meaning is hidden behind cart and payment names. The admin screen comment even refers to a hasBackup() that does not match the call next to it.

I could add separate backup fields and leave the old ones alone. That would create two sets of state to keep in sync, and the old names would still invite misuse. Instead I rename the three mutableStateOf fields and their accessors in PharmacyViewModel to backupRunning, backupProgress and backupStatus. The getter becomes isBackupRunning(). I then update every caller: createBackup, SuspendTask, both cases in BackupStepFunction, the admin screen, and the import dialog. I also correct the comments. Other files probably reference these fields as well, so I still need to search the whole project for any leftover reads of the old names.

Behaviour must not change. The sentinel pair, the reset on every exit except suspension in SuspendTask, and the Throwable branch that resets before rethrowing all stay as they are. A test should check three things: during a backup the running flag is true, progress is 0 to -1, and the status is set. After both a successful and a failed export, all three are back to false or null. The import button is enabled only while no backup is running.